The live-data action bar base activity's loading overlay calls Lottie methods named `for_()` and `byte_()` to start and stop its animation. These names are unclear and do not match the library's public API, and the same calls appear in other loading components. Subclasses can also only hide the title bar by overriding `isActionBarHidden`, a negative flag that is awkward to use. The loading overlay should use the real Lottie play and cancel calls. Subclasses should also be able to state positively whether the title bar shows.

In this activity, the loading toggle calls `mLoadingLottie.for_()` when showing and `byte_()` when hiding, but only if `isAnimating()`. The teardown path also calls `byte_()` only while the animation is running. The names are unclear, and the `LottieAnimationView` public API is `playAnimation()` and `cancelAnimation()`. I'll switch to those and keep the null checks and `isAnimating()` guards as they are. The same calls live in `ActionBarActivity`, `LoadingDialog` and `CustomLottieView`, and another spot in this class still uses `if__2()`. All of them need the same rename or the build breaks. Import paths under `livedata` also move to `ext_fun.livedata` in this class, so those need updating too.

For the title bar, `isActionBarHidden()` currently returns false. I'll add `isTitleBarEnabled()`, which defaults to true, and make `isActionBarHidden()` return its negation. Existing overrides of `isActionBarHidden` keep working, and new subclasses can override the positive form instead. A subclass should override only one of the two. A test should pin down three things: the defaults still show the bar, overriding either method hides it, and show/hide/destroy still start and cancel the animation without failing when `mLoadingLottie` is null.